Choosing "optimize brightness" in the dialog writes the system screen brightness setting directly. On Android 6.0 and later this needs the write-settings grant, and without it the write fails. Without the grant the user should be asked for it, and the write should happen only when it is permitted.

Today the listener works out value as (int)(255 * window_brightness), logs it, and calls Settings.System.putInt on "screen_brightness" with no condition. From API 23 (M) a write to system settings needs the app to hold the write-settings grant, and the grant has to come from the user. So on newer devices this call probably throws, or at least does nothing. Below M the old behaviour is fine. My plan is to write only when SDK_INT is below M or Settings.System.canWrite(activity) is true. In any other case I send the user to the grant instead.

For that request I want a requestWriteSettings method on the activity, and the companion work in OptimizeActivity probably adds it. It should open the system screen scoped to this package and do nothing when the grant is already held. I don't want to build that intent inside the listener, because that would copy logic the activity owns. When the grant is missing, the brightness is not written this time. The user has to choose the option again after granting. A test should check that putInt runs when canWrite is true or on pre-M, and that only the request runs when canWrite is false.